The picture selection dialog holds its Activity and its AlertDialog in static fields. That keeps the Activity reachable after it is finished and leaks its whole view hierarchy. I want each dialog instance to own its context and dialog. The existing static `destoryDialog()` call has to keep working for its callers, and it must not keep a dead Activity alive.

Right now `aDialog` and `mContext` are `private static` in `PictureSelectDialog`. Every construction overwrites them, and nothing ever clears them. So the last Activity that opened the dialog, plus the AlertDialog built from it, stays reachable from the class for as long as the process lives. The only reason they are static is probably the static `destoryDialog()`, which dismisses `aDialog` from outside any instance. Making that method an instance method would break its callers, which still need a look. Clearing the fields on dismiss would help only if dismiss is always reached.

Instead I make `aDialog` and `mContext` instance fields. I keep one static `WeakReference<AlertDialog>` that is set right after the dialog is created. `destoryDialog()` reads the referent and dismisses it only if the reference is non-null and not yet collected. If no dialog was ever built, or the Activity and dialog were collected, it does nothing, as before when `aDialog` was null. A test should check that `destoryDialog()` dismisses the most recently created dialog and is harmless when no dialog exists.